Font style mapping produces no target ID when a use refers to a string element. The Replace nodes that change fontStyle need to point at the Text node of the string that the use stands in. Today the mapping only looks for font elements, so the replace gets an empty atNode and does nothing.

Right now FontStyleMapping looks up the node under the ElasId's element key in the keyTable. If that node is a FontElement, it takes the ID from makeIdentifier. Anything else, including a null ElasId or an empty or null ID, gives back an empty string. The element that actually carries the fontStyle field being replaced is the Text node of a string, though, so a key that maps to a StringElement never gives an ID. The fix is to test for StringElement and ask it for its Text node's ID through getId(elasId). I won't keep a FontElement branch, because a font element's own identifier doesn't name the node whose fontStyle field changes.

The empty-string fallbacks stay the same, and I'll update the header comment and the inline comments to match. I should probably check that StringElement.getId returns the Text node's ID and not that of some wrapping group, since group IDs elsewhere are being split between the inner and outer node. A test should convert a string with a font-style change and check that the Replace's atNode names the Text node and that atField is fontStyle.